When Unity asks the Flexion store to retrieve products, or adds new SKUs later, nothing comes back. The item definitions are handed to the billing service, but the product list Unity reads never changes, and Unity is never told whether the update finished, which SKUs failed to load, or that it failed. A newly requested product such as a second SKU stays missing from the products list. A refresh should replace the products with what the store returns and report finished (with the not-loaded SKUs) or failed, the same way the initial load does.

Today `retrieveProducts` and `requestNewProducts` update `skuList` and then call `billingService?.refreshItemDefinitions(getItemDefinitions())`, and the call ends there. During init the same kind of builder chain gets `onSuccess`, `onError` and `.start()`, and the success handler maps `it.items` into `ProductInfo` for `flexionProductsManager.products`. The refresh path gets none of that. So either the request is never started, or its result is dropped. Either way `flexionProductsManager` keeps the old list and `purchasesListener` never fires.

I want one private refresh method that both entry points call. It starts the request, and on success it replaces the products and calls `purchasesListener.onProductsUpdateFinished(getNotLoadedSkus())`. On error it calls `onProductsUpdateFailed` with the error message, falling back to "unknown" when the error or its message is null. The mapping from `Item` to `ProductInfo` is currently written inline in the init success handler. I'll pull it out into a shared `setProducts(items: List<Item>)` so init and refresh build products the same way and can't drift apart, and that means importing `Item`. Setting the products before computing not-loaded SKUs matters, because `getNotLoadedSkus` probably compares `skuList` against the current products.

One edge case stays as it is: if `billingService` is still null because init hasn't finished, the safe-call chain does nothing and Unity hears nothing. I'm not changing that here. While I'm in this file, `getStoreUrl` and `getStoreProvider` are declared `String?`. The channel retriever probably returns non-null, so I'll tighten both to `String`. Its signatures still need a look first, and so do callers that null-check the result.

A test should init with one SKU that exists and one that doesn't, and expect finished with the missing SKU. Then it should add the second item to the test billing service and call `requestNewProducts` for it. It should expect finished with an empty not-loaded list, and a products list that now ends with the new entry. It should also check that the store URL comes back as a concrete string.